The Compose lambda render code, including IntroContent.render, is cluttered with casts of the composer to Composer even where it is already typed Composer. The casts add noise, hide the real flag and skip logic, and make the group calls harder to review. They should go, with behaviour left exactly as it is.

In IntroContent.render the parameter composer is already declared as Composer. Yet four uses wrap it in a cast to Composer: changedBoolean(shown), isSkipping(), skipToGroupEnd(), and the local group assigned before startReplaceableGroup(1157296644). Those casts are no-ops at runtime. The same pattern shows up in the related lambdas. There the local is typed Composer right after the one real cast from Object, or the parameter is already Composer, so their casts are redundant as well. ChannelScreenContent also has a needless PainterState cast before an instanceof ErrorState check, and once that cast goes the PainterState import is unused.

I'll drop only the redundant casts. The masks, the comparison against 18 and the group keys stay as they are. Where the value really arrives as Object, the entry cast stays. Keeping the group local avoids reshaping the code. A test should check that skipping and group balancing behave the same as before.